The screen that explains how the app works sets up its toolbar through short, unreadable calls (H, A().s, A().t, A().v) whose meaning nobody can tell. It should use the standard, readable action-bar calls, so that the screens are easier to maintain and match the rest of the app.

Right now setupPager installs the toolbar with H(toolbar) and then calls A().s(true), A().t(true) and A().v(title_sections[0]). These names are unclear. Other screens are being moved to readable calls in the same effort: EnterKeyActivity, UserPinActivity and MainActivity. There the same pattern maps to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I read s as the "home as up" switch, t as "show home" and v as the title setter, and I use that same mapping here.

I keep the behaviour the same. Home-as-up and show-home both stay true, because this is a child screen opened from openAbout. The title still comes from the first entry of R.array.string_array_about, so that array must stay non-empty. The pager adapter setup stays as it is. A test should check that the toolbar is the support action bar, that the up arrow appears, and that the title matches the first entry of the array.